Several API classes repeat the same half-dozen lines to send a URL-encoded form as a POST body on an HttpURLConnection. That copied boilerplate is easy to get subtly wrong in one place and tedious to maintain. The goal is one shared way to post a form, used everywhere, with no change in behaviour.

In ServerApi2, as in GoldApi and RoomApi, each request sets the method to POST and turns on output. It then sets the form content type, writes the form as UTF-8 bytes to the output stream and closes it, and only after that reads the response code. The sequence is identical in all three places apart from the variable names. AppUtils already holds shared stream helpers such as readStream, so I am moving the sequence into a static helper there that takes the connection and the already-encoded form. Each call site becomes one line. That also lets me drop the java.io.OutputStream import here and in the other two classes, while AppUtils gains imports for it and for HttpURLConnection.

The helper throws IOException just as the inline code did, so the callers' existing handling still covers it. Encoding stays the caller's job; the helper does not URL-encode the form. The connect timeout is still set before the call, and the response code is still read after it, so the order is unchanged. A test should check that a form posted through the helper arrives as a POST with the form content type and the exact UTF-8 body, including non-ASCII characters.